The back arrow in the order write-off screen is controlled by a static flag. Every instance therefore shows or hides the arrow based on the most recent newInstance call. Fragments the system recreates also get the wrong value. Each instance should keep the setting it was created with.

Today OrderWriteOffFragment keeps isShow as a static field, and newInstance(boolean) writes to it. initView then hides imgBack (INVISIBLE, so the header doesn't shift) when the flag is false. The static is shared across all instances, so creating a second fragment with a different value changes the first one's arrow the next time its view is built. When the system recreates the fragment, it goes through the no-arg constructor and never calls newInstance, so the flag holds whatever value is left over in the process. That may be the default false after process death.

The usual Android fix is to put the value in the fragment's arguments Bundle, which the framework keeps across recreation. I'll make isShow an instance field and read it in initView from getArguments(). If arguments are missing, it falls back to false, which hides the arrow. A test should check that two instances created with different values each keep their own arrow visibility, and that a recreated instance keeps its arguments-based value.